The null checks in DeferredAction go through a local KotlinIntrinsics helper. That helper takes the message first and the value second, which is the reverse of the standard Kotlin runtime's Intrinsics. Other classes are moving to the standard class, and this one should match them so the call order reads the same everywhere.

In the default branch of DeferredAction's switch, invoke produces a random UUID, turns it into a string and returns it. Each step is guarded by intrinsics.KotlinIntrinsics.checkNotNullExpressionValue, called with the description string first and the value second. The same helper is used across other classes such as AudiosData, NetworkStateCallback and WifiDeviceListener, and they are all moving to kotlin.jvm.internal.Intrinsics. That class takes the value first and the message second. So the fix is more than a rename: each call's arguments have to be swapped. If they are not swapped, the check would probably test the constant message string for null and treat the UUID as the message.

I import Intrinsics and call it directly rather than keep the fully qualified name. I keep the message texts "randomUUID(...)" and "toString(...)" exactly as they are. The behaviour should stay the same: a non-null UUID string is returned. A test only needs to confirm that the default branch returns a well-formed UUID string and throws nothing. Once every caller has moved, the old helper may be unused, which still needs a look.